When several events share a day in the calendar and the user taps the cell to see them all, the popup is built from the wrong layout. The list popup should use the event-list layout that EventPopup expects, so that the day's events display and can be tapped.

In CalendarFragment, opening the list of events for a cell builds an EventPopup from an inflated popup_day_event_list layout. It then calls showEventListPopup with the events, day, salon, employee, the cell's visible rect and its centre, and a DayEventAdapter.EventClickListener that opens the single-event popup. The fault is probably that showEventListPopup looks up views by ids that popup_event_list defines and popup_day_event_list does not, so the list comes out empty or fails. The smallest fix is to inflate popup_event_list at this call. Keeping the old layout and adding the ids to it would mean two layouts to keep in step.

I still need to check whether popup_day_event_list is used anywhere else before anyone deletes it. A fragment test should tap a cell holding several events and assert that the list popup shows. It should also check that tapping one row opens that event's popup.